The motion-mask screen has three problems. The "right" preset fills only two columns per row, not three, so it does not mirror the left preset. Tapping a cell after scrolling can toggle the wrong cell. After one snapshot load gives up, later refreshes get no retries. Presets, cell toggling and snapshot retries should all behave correctly.

Each mask preset is a 25-character string with one character per cell, in 5-character rows read from the end. MASK_PRESET_LEFT3 repeats "00111", which covers cells 0-2 of each row. MASK_PRESET_RIGHT3 repeats "11000", which read from the end covers only cells 3-4. That contradicts the comment saying cells 2-4, and it leaves the right button lopsided. I'll change each row to "11100", fix the comment, and keep the shared middle column. A test should check that every row of RIGHT3, read from the end, sets exactly cells 2-4.

In the adapter's getView, the checkbox's position tag is probably set only when a new view is inflated. When convertView is recycled, the holder comes from getTag, but the checkbox keeps the old position. The click handler then reads a stale index. I'll set the tag to the current position in the recycled branch too. For the snapshot, the else branch that hides mWaitingSnapsoht looks like the path taken when retries run out, but it never restores loadPicRetry. Any later refresh therefore starts with the counter already spent. Resetting it to RETRY_COUNT there fixes this. I should still confirm where the counter is decremented.